The zoom animation (used, for example, for a double-tap zoom) no longer matches the TouchImageView it drives. That view keeps its zoom as a scale relative to the image fitted to the view, holds its own touch matrix, and reports changes through OnTouchImageViewListener.onMove. The animation still calls older names for these, so it cannot build and cannot notify listeners. The animation should work against the current view: it should read and change the same zoom and matrix, correct the translation the same way, tell the view's listener on every frame, and keep reposting itself until it finishes.

Today ZoomAnimation records the starting zoom, and on each frame it eases t with an AccelerateDecelerateInterpolator. It turns the interpolated target zoom into a factor relative to the current zoom and scales around a focus point held in bitmap coordinates. It then moves that focus toward its end point, corrects the translation, pushes the matrix into the view and notifies a listener. It reposts itself while t < 1, and once t reaches 1 it sets the state to TouchState.NONE. The logic is sound. The trouble is only that it reaches the view through accessors named getCurrentZoom, getTransformMatrix, fixTranslation, getMatrixChangeListener with onMatrixChanged, and postAnimation. These do not match the view's current vocabulary: normalizedScale, the matrix it draws with, fixTrans, touchImageViewListener with onMove, and posting on the animation frame.

I will rename the calls in the animation to match the view, rather than add old-style aliases on the view. Aliases would leave two names for each piece of state and hide which one is real. The view's public listener interface already uses onMove, so the animation should call that. I also need to update the inline comment about ordering. It should still say scale, then move the focus, then correct the translation, all before the matrix reaches the view, but it should name fixTrans.

One thing needs care. translateTo calls postTranslate on whatever the matrix accessor returns. If getTouchMatrix handed back a copy, the focus correction would quietly be lost. So I must check that it returns the live matrix the view draws with. The same goes for getNormalizedScale: it has to reflect the scale after scaleImage within the same frame, or the relative factor in interpolatedZoom will drift. The null check on the listener stays, so a view with no listener still animates. I should also look at how the view's postOnAnimation helper schedules the runnable, which is probably through ViewCompat.

A test should start an animation from scale 1 to 3 and run it to completion. It should check that the normalized scale ends at the target and that the focus point's on-screen position ends where it was aimed. It should also check that onMove fires on each frame and that the state ends as NONE.